Uploading a chat avatar or a picture avatar freezes the UI briefly, or can trigger an ANR, on large images. Loading the local bitmap and compressing it to the target size run on the calling thread, usually the main thread, before the reactive chain even starts. The io scheduler never gets that work. I want the image loading and compression for both avatar uploads done off the main thread, with the result still delivered on the main thread as today. Separately, exceptions caught while parsing upload responses are silently swallowed and should at least be logged.

Right now uploadChatHead and uploadPictureHead call ImageUtils.getLocalBitmap(fileUrl) directly and then pass the result of ImageUtils.qualityCompress1(bitmap, 1024 or 1500, fileUrl) into Observable.just. Observable.just takes a value that has already been computed, so decoding and compressing happen eagerly on whatever thread invoked the method. subscribeOn(Schedulers.io()) only moves the emission of that finished string, which is close to no work at all. The expensive part stays on the caller's thread, and that is probably the main thread coming from UI code.

The fix is to defer the work until subscription. Observable.fromCallable with a Callable<String> that loads the bitmap and returns the compressed path does exactly that. subscribeOn(Schedulers.io()) then really runs it on the io pool, and observeOn(AndroidSchedulers.mainThread()) keeps the Consumer running on the main thread as it does now. Observable.defer would also work, but fromCallable is the most direct fit for one value computed once. Wrapping only the compression call would still leave decoding on the caller's thread. Because the anonymous Callable captures fileUrl, the parameter has to become final in both methods (the code targets pre-Java-8 style anonymous classes), and I need to import java.util.concurrent.Callable.

One edge case changes behaviour. An exception thrown inside the callable now becomes an onError on the stream instead of an exception from the method call. The subscribe in these methods passes a Consumer for success, and whether an error Consumer is also supplied still needs a look. Without one, RxJava would route the error to the global error handler. fromCallable also rejects a null return, so if qualityCompress1 can return null, that now shows up as an error too. The callers' expectations around interfaceHttpCallBack.error should be checked against this.

While in this file, the empty catch blocks around response parsing hide failures. Logging e.getMessage() with LogUtils.e in each of them keeps the current flow intact: the code after each try/catch still runs and calls interfaceHttpCallBack.error("") where it did before. A test should check that the decode and compress step runs on a non-main thread and that the Consumer receives the compressed path on the main thread. It should also cover what happens when the file is unreadable.